The class reader fails on modern class files that contain method handles or invokedynamic entries. It also fails quietly on bad input: the constructor prints a stack trace and leaves fields empty. It should read such classes, and it should throw an IOException for bytes that are not a class file, so callers can react to the failure.

Today `ClassFile` wraps parsing in catch-all blocks that print the exception and carry on. So `new ClassReader(stream)` never fails, and a later `accept` meets null fields. The constant pool parser probably does not know the later tag kinds, such as method handles, method types and invokedynamic. A JDK interface like `java.util.function.Function` therefore probably breaks the parse part-way. I want those kinds read past and stored as null slots, so the existing instanceof checks skip them. I want parse errors to surface as `IOException` and not be swallowed. That means `throws IOException` goes on `parse`, `readBytes`, `readFile`, the constructors, `main` and `ClassReader`. `readFile` should also close its stream. Because `java.lang.Object` has no superclass, `toString` has to handle `super_class == 0`.

The test visits `Function` and checks three things. The first entry must be "interface java.util.function.Function", the static `identity()Ljava/util/function/Function;` must appear, and a stream of plain text must throw `IOException`.